In the team group member screen, the member list flashes empty whenever it is re-sorted and regrouped. It stays empty until a background grouping pass finishes. The grouping pass also fills the list the adapter reads from while the UI may be drawing from it. In transfer-owner mode, tapping your own row should be ignored entirely, but it currently wipes out a valid target you had already picked. I want the list to update in one step on the UI thread with no blank frame and no cross-thread mutation. Tapping yourself should leave the previous selection unchanged, as the method's comment already promises.

Right now `transferSelect` writes the tag's `ContactsInfoVO` straight into `mSelectedContact` and only afterwards checks for null or for the current user's id. If the user taps their own row after choosing someone else, the method returns early with `mSelectedContact` already pointing at themselves. The title color stays purple, so the screen claims a valid target while the field holds the owner. The fix is to read the tag into a local, run both guards against it, and assign the field only after they pass. The null case then also keeps the old selection instead of clearing it, which matches the doc comment saying the selection is unchanged.

`filterData` sorts `dataList` on the calling thread and clears `filteredList` immediately. It then starts a worker thread that iterates `dataList` and appends `SectionVO`s to `filteredList`, and finally posts `notifyDataSetChanged`. That causes two problems. Until the post lands, the adapter shows no rows. The worker also mutates the adapter's backing list off the UI thread, and the adapter may be reading it for layout at the same moment. A second concern is that the worker reads `dataList` while other code could be changing it.

I considered wrapping things in synchronization. Keeping all mutation of `filteredList` on the UI thread is simpler and matches how the refresh is already posted. So I take a copy of `dataList` after sorting and let the worker group that copy into a local `result` list. Inside the posted runnable I clear `filteredList`, add everything from `result`, and notify, all in one UI-thread step. This does not stop two overlapping `filterData` calls from both posting, but each post replaces the whole list, so the last one to arrive wins and nothing gets duplicated. The role labels still come from `getString` on the worker, as before.

A test should check that `filteredList` stays populated from the moment `filterData` is called until the UI post runs, and that its contents afterwards are the leader/admin/member sections in that order. For selection, the test should choose another member, tap the current user, and assert that `mSelectedContact` still refers to the first choice.